The main dashboard does not behave reliably when hosted in a normal activity. If the dashboard request fails, for example because the server is unreachable, the error message appears but the loading spinner stays on screen indefinitely. Several lifecycle, navigation and snackbar calls in this screen go through unclear method names instead of the standard AndroidX Fragment, FragmentManager and Snackbar APIs. Loading on resume, opening the detail screen from a status tile, setting the tile colours and showing the "no data" snackbar should all work through the standard framework. The screen should also be testable when placed in a plain activity's frame container.

Today loadDashboard makes the progress bar visible before enqueuing the call. Only onResponse hides it. onFailure logs the throwable's message and shows the "oops something wrong server" text, but leaves the bar visible, so a network failure leaves a spinner over stale counts. The comment at the top of the method says the bar is hidden in onResponse, which matches the current behaviour. The fix is to hide the bar in onFailure before showing the message, the same way onResponse does, and to update that comment to name both callbacks. I am deliberately leaving initialLoad alone in onFailure. A failed call keeps it true so the next resume sends "Open" again, and the comment in onResponse says so. I will fix that comment to name onResume rather than s1.

The other half is the naming. The resume override is called s1, context lookups use Z1(), transactions are built with l0().m().q(...).g(...).i(), arguments go through j2, options-menu control through l2, the alert intent uses B(), and the snackbar is shown with O(). These names are unclear, and I can't rely on them being hooked into the real Fragment lifecycle. If the resume override is not actually onResume, the dashboard probably never loads on its own. So I am moving each call to its standard equivalent. That means onResume calling super.onResume, getParentFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), setArguments, setHasOptionsMenu(false), and Snackbar.show(). Sibling dashboard fragments are being moved to Retrofit's Callback/Call/Response and to RxJava types in the same effort, so this screen should match them.

For contexts I use requireActivity() in applyAlertBackground and in the status-colour calls in onViewCreated. Both run while the fragment is attached, so failing loudly is better than passing a null to ContextCompat. For the AlertReport intent I use getActivity(), because that line sits in a click handler and a plain lookup is enough there. I am keeping the back-stack names exactly as they are: "11" for total, running and idle, "14" for stop, "12" for inactive. Other code may pop by those names, and that still needs a look before anyone renames them. The Snackbar duration stays at -1, with its comment noting that this is LENGTH_SHORT.

One ordering detail needs care. Each tile handler commits the transaction first and then calls setArguments on the shared dashboardDetailFragment. Because commit() is asynchronous, the fragment is probably not attached yet when the arguments are set, so keeping today's order should work. Reusing one detail instance across taps is worth a look, though. Calling setArguments on an instance that is already added with saved state can throw. I will not restructure that here.

I also want to check onFailure when it fires after the view is gone. getBinding() may not be valid then, and onResponse already has the same exposure. I am not changing that in this pass, but it deserves a follow-up look.

Tests should host the fragment in a plain AppCompatActivity with a frame_container and cover several things. Counts from the seeded backend should appear in tvTotal and the status views. A failing backend should leave the progress bar INVISIBLE and show the server-error message. The first resume should request with "Open". Tapping a tile should put the detail fragment in the container with the matching "status" argument and the from-dashboard flag set to true. Tapping the alert tile with internet available should start AlertReport.